Clean up the recent-files code so it reads like ordinary hand-written Java. Right now it is cluttered with explicit casts on null arguments, such as (String) null and (String[]) null, in its database calls. It also uses a misleading local name, createFromString, for the resource it resolves from a stored path. The behaviour must stay the same. The aim is to make this class easier to read and maintain, in line with similar tidy-ups elsewhere in the editor.

In RecentFiles the calls to delete on the writable database pass (String[]) null as the where-args. The query call in the listing method passes (String) null for selection, groupBy and having. These casts add nothing, because the calls I'm touching are not ambiguous and plain null picks the same overloads. Dropping the casts is purely cosmetic, and the same goes for setSource(null) and the Pair construction in the sibling classes. I should still confirm each call compiles unambiguously. For the SQLiteDatabase delete and this seven-argument query I expect it does, but if a call ever resolved to a different overload, keeping a cast there would be the right choice.

The local createFromString holds the CloudResource returned by UriResolver.resolve, so I'll rename it to resource. The loop logic stays the same. It skips entries whose thumbnail path is non-null but missing on disk. It converts date_opened from seconds to milliseconds by multiplying by 1000L. It stops once num reaches 50. Ordering stays "date_opened DESC", and the removal still escapes the path with sqlEscapeString. There's nothing behavioural to test here. Any existing test around the recent list should still pass unchanged: ordering, the cap at 50, skipping entries with missing thumbnails, and clear() emptying the table.